When the payment service call fails with a RemoteException, the app gets no result at all. The error is only printed, the end listener never fires, and the service stays bound. The caller's flow hangs waiting for an answer. Passing no transaction data together with an appId crashes with a null pointer. After a normal result, the service connection is not released. Several content-provider queries also leak their cursors when they come back empty, or when reading a row throws. A failed call should report a clear failure result to the listener, and these resources should always be released.

Today both places that call payService.doTrans wrap it in a try/catch for RemoteException, and the catch does nothing but printStackTrace. One place is the path that runs once the connection is up. The other is the path taken when the service is already bound. If the remote side dies or throws, the caller's endListener is never invoked and the binding is left in place. For a payment flow this is the worst outcome, because the UI has no signal either way. It cannot tell success from failure and cannot move on.

I want the failure to go through the same channel as a real result, so callers need no new handling. I'll add a small private helper. It builds a JSONObject holding TRANS_APP_NAME and TRANS_BIZ_ID, sets RESULT_CODE to "-3", and sets RESULT_MSG to the existing style of Chinese message telling the user the transaction hit an exception and to check the transaction details. If endListener is set, it passes the JSON string to endListener.onEnd, and then it calls unbindservice. Both catch blocks call this helper. Throwing upward or returning a flag would not help, because one of the paths runs inside a service callback where nothing can catch it. Reusing the listener keeps the contract the same. It runs only when doTrans throws, so transResult, which the call would have filled in, is not read as a real result on that path.

The normal result handler parses the result, catches JSONException, and then resets pendingActivity, appName and transId to null, but it never unbinds. I'll call unbindservice there before those resets. The connection then lives only for the length of one transaction, like the new failure path. The failure helper does not clear those static fields itself. That probably still needs a look, so I can be sure a stale appName or transId cannot leak into the next call.

In the hasAppId branch, the code writes the appId into transData. That put fails when transData is null. I'll create an empty JSONObject first when it is null. When the caller did pass an object, it still receives the appId in place, as the existing comment describes.

For the cursors, getBaseSysInfo calls moveToFirst and then getString. On an empty cursor getString throws, so close is skipped and the outer catch returns null. I'll wrap the body in try/finally so the cursor closes on every path, and the method still returns null in that case. The other lookups, the payChannels query and the ad-path queries, test cursor != null && cursor.moveToFirst(). When moveToFirst is false they never close a non-null cursor. For those I'll add an else branch that closes it. That is the smallest change that fits their shape. If getString or getColumnIndex throws inside the success branch, it can still skip close, so try/finally would be sturdier there too.

A test should stub payService so that doTrans throws RemoteException, on both the bind-then-call path and the already-bound path. It should check that endListener gets one JSON payload with code "-3" and the right app name and biz id, that unbind happens, and that nothing breaks when endListener is null. It should also check that a normal result leads to an unbind, that hasAppId with a null transData no longer crashes and sends an appId, and that for each query a mocked empty cursor gets close called.